The favorites, history and home screens hold their Compose state in variables and helper parameters typed with the unclear names `Z.X_2` and `Z.a1_2`. Reading the code, you cannot tell that these are the standard mutable and read-only state holders, and the public helpers such as `toggleFavoriteSelection` and `setHistorySelectionMode` advertise types that mean nothing to callers. These should be declared with the standard Compose runtime state types so the code reads as normal Compose code. This is a readability fix only. What the screens and helpers do must not change.

Each screen composable gets its list by calling `StateUtils.collectState` on a view-model flow. It then remembers several holders created through `Z.r_2.C`. Selection mode and delete confirmation start at `Boolean.FALSE`, the selected ids start at `k4.v_2.j`, and the pending single removal starts at null. Every holder is cast to `Z.X_2` and read with `getValue()`. The small public helpers take the same type: `favoritesSelectionMode`, `setFavoritesSelectionMode`, their history versions, and the two toggle-selection functions. In the home screen, `history` is typed `Z.a1_2`, while `sections` and `homeState` use `Z.X_2`.

The usage shows what the two names mean. `Z.X_2` has both `getValue` and `setValue`. In other classes a `Z.X_2` field is assigned straight into a `Z.a1_2` local, for example `items = this.itemsState` and `readableState = this.serviceState`. So `Z.X_2` is the mutable holder and `Z.a1_2` is the read-only supertype. I map them to `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State`. Where the code only reads, as with the home screen's history, I keep the read-only type so the intent stays visible.

I could add a local alias or a thin wrapper, but that would just be another name to learn. The point is to use the names everyone already knows. In this file I write the fully qualified names inline, because it already mixes in many short package-qualified types such as `n0.m_2` and `k4.B_2`. Classes that had imported `Z.X_2` or `Z.a1_2` switch to importing the Compose types. I leave other `Z.*` types alone, such as `Z.d0_2` and `Z.r_2`, because they are not part of this.

I have to be careful about assignability. The screens assign the result of `collectState` to a `MutableState` variable. That works only if its declared return type is the mutable holder, which the old assignments to `Z.X_2` suggest, but I still need to check its signature. Likewise, whatever `Z.r_2.C` returns must cast cleanly to `MutableState`. The raw types stay raw, so the element casts remain unchanged: the Boolean unboxing in the selection-mode getters, the `(Set)` casts in the toggles, and the `(List)` reads of favorites and history. Unboxing still throws on a null value, exactly as the doc comment warns.

The helper signatures are public and static, so every caller has to pass the new type. I need to search the project for all callers. Besides this file, the result and status content classes, the dispose action, the refresh-on-start action and the download-stop action all hold or cast these holders and need the same retyping. That includes constructor parameters and fields, and a comment in `ResultsContent` that names the old type. A leftover cast to `Z.X_2` anywhere would break at compile time or at run time, so I want the search to find every one.

Tests should show that behavior is unchanged. Selection mode starts false and flips when set. `toggleFavoriteSelection` and `toggleHistorySelection` add an id that is absent and remove one that is present, using boxed `Long` values, and replace the set through `setValue` rather than changing it in place. The pending-removal holder starts null. A clean build of all affected classes is the main check that no caller still expects the old types.